In a chat room, when another member joins and writes while I'm reading the latest lines, the list does not scroll to the new lines. My own membership of the room also does not seem to hold, even though I never left. I should stay in the room until I exit or leave it, and the view should follow new lines whenever I was already at the bottom.

In room mode (roomType 149), scrollToLatest has its hint check inverted. It returns when the hint is not visible, so it only acts in exactly the state it should ignore. Past that, it requires isAtEnd, but by the time it runs the new row is already laid out, so the list is never at the end and it always returns. I'll flip the hint test. Instead of isAtEnd, I'll ask whether scrollY + height reaches the top of the last row, which is where the end sat before that row arrived. Edge cases: an empty model makes size() - 1 negative, so getRowTop's handling of that index needs a look. Join lines must measure at their real height, and the FooterBar preferred-size pin covers that.

Separately, when the room screen opens I'll call AppData.clearSelectedChat(chat) after setCurrentChat. That way the room probably stays the selected chat until exitRoom or leaveRoom, not something incoming displacing it. A test should have a second member join and send two texts over two minutes after joining. It should then check the join row type, the 34-pixel row spacing, isAtEnd, and that user 1001 is still a room member.